Bordered buttons are used all over the UI, but they are called through a helper whose lowercase name breaks Compose naming conventions. Some files also import that helper under local aliases such as PanelButton and DialogButton. The codebase should use one clearly named composable for these buttons everywhere, including the biometric section, so call sites read the same and are easier to search.

In the biometric section, both fingerprint branches call actionButton. The "FORGET FINGERPRINT" branch passes filled = false. The "UNLOCK WITH FINGERPRINT" branch wires its click to a remembered VaultLoadAction. Elsewhere the same helper shows up under aliases, PanelButton and DialogButton, and a divider appears as PanelDivider or SectionDivider. The text field is TextInputField. Nothing here is broken. The trouble is naming: a lowercase composable and scattered aliases make the components hard to find and look inconsistent.

I will switch both fingerprint branches to BorderedButton. The arguments and the remember keys stay exactly as they are, so recomposition behaviour should not change. I need to check that the new component still takes the same parameters, in particular filled, which this file uses while other call sites pass primary and enabled. This is a rename across the whole project, not a local alias. That means dropping the alias imports and sweeping every caller, and the divider and text field renames go along with it. Tests that find buttons by testTag should keep passing without edits.